The GTA V cheat screen lists phone cheats as a number followed by its word in brackets, for example "1-999-…" with the word after it. Nothing checks that each number actually spells its word on a phone keypad. A typo in either part would send players a cheat that does nothing. I want every GTA V tab covered so a mismatched code fails the build.

The screen tests in RockstarScreensTest already start activities with the start helper and read each tab's content through pageText. That is how other screens are exercised, for example the Quake test that clicks the toolbar's ImageButton and expects the activity to finish. GTAVActivity has no test of its phone codes. The phone cheats are digit strings paired with a word, and if the strings resource is edited by hand, the two can drift apart without anyone noticing. I would rather derive the expected digits from the word than keep a second hard-coded copy of every code. A hard-coded copy would only repeat whatever typo is already there.

So I scan each of the three tabs with a regex for "1-999-digits (WORD)". I map each letter through a 26-character keypad string in which PQRS and WXYZ each take four digits. Spaces in multi-word names are removed before mapping, and the dashes in the number are removed before comparing. I use the whole match as the assertion message so a failure names the code at fault. I also assert that each tab yields at least one match. Otherwise a layout or formatting change could make the regex match nothing and the test would pass with nothing checked. I loop over exactly three tabs, which assumes GTAVActivity has three pages; that is worth a quick check. The new imports are Matcher, Pattern and GTAVActivity.